SplashMaintenanceViewModel extends a base class with the unclear name dn6 rather than the AndroidX ViewModel. This makes it unclear what it inherits and breaks from the other view models, which are moving to ViewModel. It should extend androidx.lifecycle.ViewModel directly, and its behaviour should not change.

Today SplashMaintenanceViewModel imports unnamed.dn6 and extends it. It already imports SavedStateHandle from androidx.lifecycle. It builds its one UiState in the constructor from ARG_ERROR_MSG and exposes uiState, mutableEvents and events. Nothing in the class makes the dn6 name necessary. Other view models, such as RemoveAccountViewModel, AssetBottomSheetViewModel, AnicuraSignupViewModel and TooYoungViewModel, are being switched to androidx.lifecycle.ViewModel in the same pass, and MaintenanceSoonViewModel already extends it. So I am making the smallest edit: swap the import and the superclass and leave the body alone. I am not adding a wrapper or an alias for dn6.

This relies on dn6 being interchangeable with ViewModel, which I probably assume from the sibling classes. I still need to check whether this class calls any dn6 member that ViewModel lacks, and whether factories or fragments pass instances around typed as dn6. A test should confirm that the view model still builds its UiState from ARG_ERROR_MSG and that its events flow still works.